In the radio list item binding, the view fields are misleadingly named: the field called radioName actually shows the station's short description. Rename them to match what each view displays, so nobody wires the wrong text into the wrong view. Runtime behaviour must not change.

Today the binding clears the tags on radioName and radioTitle in its constructor. In the bind pass it reads mRadioData, and when the 0x3 dirty bits are set it writes the short description into radioName and the title into radioTitle. Those writes look correct for the layout. Only the names are wrong: "radioName" suggests a title and hides the fact that it carries a subtitle. So I will rename rather than swap which value goes to which view. Swapping would change what users see. The other bindings being tidied use neutral names too. Here subtitleView and titleView describe the roles, and the data field becomes radioData without the m prefix.

The fields are probably declared on RadioItemBinding2, so the renames have to happen there as well, and in any caller that touches these fields. That still needs a look. Inside the bind method the local is also named radioData, so the field read must be written as this.radioData to avoid reading the local itself.

A test should set radio data with distinct title and description values. It should then check that titleView shows the title and subtitleView shows the description. It should also check that with no radio data both views receive null.